The spending widget's total page cannot find out which account the card pays from. GetCardLinkedAccountUseCase works out that account and wants to store it, and the presenter wants to watch it, but the balance repository has no place to keep it. Without that, the page cannot show the card account's spending per category. The stored account should also be forgotten when the repository is cleared, for example on logout.

Right now BalanceRepository.Impl only holds a ValueLiveData of balances, and clear() empties that list. GetCardLinkedAccountUseCase calls balanceRepository.saveCardLinkedAccount after it resolves the card's preferences. It also calls it on a 404 with an empty placeholder account. SpendingWidgetTotalPresenter observes the account through an Observer<CardLinkedAccount>. Neither of these has anything on the repository to talk to. The balances live in this repository, and the presenter already gets a BalanceRepository, so the account should live here too rather than in a new repository.

I'll add a cardLinkedAccount LiveData to the interface and start it at null, since no account is known before the use case runs. The presenter's observer type becomes nullable to match. saveCardLinkedAccount just sets the value. clear() has to reset it to null as well as empty the balances; otherwise the next session would briefly see the previous user's card account. That means clear() needs a block body. A test should check two cases. After the card contract is signed, the presenter gets the regular account and the spending per category. With no card, no spending is shown and the retry appears.